The DEUV tests each spell out the SI3 data transfer run by hand: the same report class name and the same constructor JSON for company SIPC1 are repeated in several test classes. I want one shared definition next to SI1 in the shared test data, so a change to the transfer's arguments is made in one place.

Today SiData holds the shared DEUV fixtures: the token, the SI1 account protocol report and its arguments, and the SQL data sets. The SI3 transfer is not among them. DeuvMessagesTest keeps private TRANSFER and TRANSFER_ARGS constants. DeuvDbkvTest, DeuvDsakTest, DeuvDbuvTest and DeuvRegistrationTest pass the fully qualified DeuvDataTransferProtocolReport name and an inline JSON string to runner.run. The JSON is the callback, the token, false, a list holding SIPC1 with dataTransfer true, and null. If that signature or company changes, every copy has to be edited, and any one of them can drift.

I'll add SI3 and SI3_ARGS to SiData, modelled on SI1 and SI1_ARGS, with a short comment on what the run does. Each test then calls runner.run(SiData.SI3, "execute", SiData.SI3_ARGS), and the private constants in DeuvMessagesTest go away. The JSON must stay character for character the same, so the tests keep doing exactly what they did. Their existing assertions on the send queue files and the DSME/DBKV lines are what should still pass.